The bid task list screen is written against the refresh layout, list adapter and RxJava calls through short, unclear names such as `H`, `M`, `L`, `q`, `r`, `n`, `BaseQuickAdapter.j`, `t` and `A`. It cannot follow the rest of the project onto the `com.scwang.smart.refresh.layout` package of the refresh library, and nobody can tell what it does by reading it. The screen should use the library's normal, descriptive API and behave exactly as now. Pull-to-refresh reloads from the first page. Load-more fetches the next page only while fewer rows are shown than the server total. Otherwise it reports that there is no more data.

Right now `BidTaskActivity` imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package along with two types whose names, `j` and `b_2`, are unclear. In `setListener` it calls `H(false)`, registers an anonymous `com.scwang.smartrefresh.layout.b.d` through `M`, and registers a `b_2` through `L`. Inside those callbacks it calls `G(true)` and `q()`, and `disRefresh` calls `r()` and `n()`. The network call in `competeDetail` chains `t(...)`, `A(...)` and `a(...)` on the observable. The item click listener is `BaseQuickAdapter.j`. All of this depends on names that do not exist in the `com.scwang.smart.refresh.layout` package the project is moving to, so the screen has to be rewritten against the real API.

Each call's role is clear from how it is used. `onRefresh` resets `page` to `Constants.FIRST_PAGE`, so `M` registers the refresh listener. `onLoadMore` increments `page`, so `L` registers the load-more listener. `G(true)` is called right before each fetch, so it re-enables load-more. `q()` sits in the branch where nothing is left, so it finishes load-more with no more data. `r()` and `n()` together end both indicators. `H(false)` is a one-time setup switch, which I read as turning off load-more while the content does not fill the view. On the Rx side, `t` takes the main-thread scheduler, so it is `observeOn`. `A` takes the io scheduler, so it is `subscribeOn`. `a` receives the `MySubscriber`, so it is `subscribe`.

I am mapping each call one to one onto the descriptive method. I am not adding a helper or a base-class wrapper for the refresh setup. The sibling screens (`BidSelTaskActivity`, `NewHandTaskActivity`, `OneHourTaskFragment`) repeat the same listener block, so a shared helper is tempting. But it would mix a behaviour refactor into a rename, and a reviewer would then have to check semantics as well as naming. I keep the fully qualified `OnRefreshListener` and `AndroidSchedulers` references where the code already spelled the type out inline. `Schedulers` becomes a normal import in place of the unclear `a_2`.

The paging edge cases have to stay exactly as they are. Load-more asks for more only when `mAdapter.getItemCount() < totalCount`. At equality, for example 40 shown of 40, it must call `finishLoadMoreWithNoMoreData` and leave `page` alone. `page++` must still run before `competeDetail(false)`, because that method reads the field. The null check on `swipeRefreshLayout` in `disRefresh` stays, because the error callback can arrive after the views are unbound. Refresh must re-enable load-more, so a list that hit "no more data" can page again after pulling down.

Other places have to move too. The sibling activities and the fragment need the same mapping. The build file probably needs the new refresh library artifact. Any layout XML that names the refresh layout by its fully qualified tag needs checking, because the `@BindView` field type changes package. I also need to confirm that `MySubscriber` fits the `subscribe` overload for this observable type, and that the `BaseQuickAdapter` version in use exposes `OnItemClickListener` with the same `onItemClick` signature.

A test should pin down four things. Triggering refresh sets `page` to the first page, enables load-more and issues one request. Triggering load-more with fewer items than `totalCount` increments `page` once and requests again. With items equal to `totalCount`, it sends no request and ends in the no-more-data state. Both success and error paths end the refresh and load-more indicators through `disRefresh`. The request should also be subscribed on io and observed on the main thread.